When the wishlist screen is recreated while the sort options sheet is open (after rotation, say), the app crashes instead of recovering. The sheet should close quietly on recreation so the user can reopen it, rather than taking the app down.

WishlistSortOptionsModal takes its current sort order and its selection callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores the shown modal by instantiating it reflectively through a no-argument constructor. This class has none, so restoration fails and the app crashes. Even if the modal could be rebuilt, the callback belongs to the old caller and cannot be carried across. Moving the arguments into a Bundle would not help, because a lambda cannot go into one. So I'm giving both parameters defaults (RECENTLY_ADDED and a no-op lambda), which produces the no-argument constructor. In onViewCreated, a non-null savedInstanceState marks a restored instance, and I dismiss it with dismissAllowingStateLoss before it binds anything.

SelectGenderModal has the same shape and needs the same treatment. A Robolectric test should show the modal on a FragmentActivity, confirm it is found by tag, recreate the activity, and assert the tag is gone with no crash.